The page-info adapter that reads and writes PageInfo2 still compiles against the Apollo runtime's adapter API: its reader, writer, scalar registry, built-in string and boolean adapters, nullable wrapper and missing-field helper all come from that library. The neighbouring adapters are moving off that API onto the project's own adapter layer, and this one should follow so that it no longer depends on those runtime types. The JSON it reads and writes must not change: nullable cursors, required page flags, a clear missing-field error, and all four keys always written.

Today PageInfoAdapter implements Apollo's Adapter, and both readPageInfo and writePageInfo take a JsonReader or JsonWriter plus CustomScalarAdapters and declare IOException. Reading loops on selectName over RESPONSE_NAMES. The two cursors go through a NullableAdapter around Adapters.NullableStringAdapter inside a try block. The two flags go through Adapters.BooleanAdapter. When selectName returns anything other than 0 to 3, the method checks hasPreviousPage and then hasNextPage, calls Assertions.missingField for the first one that is null, and unboxes only after that check.

The coupling to the runtime API is the only problem. The logic itself is fine. Other adapters in the package, such as ContactInfoAdapter, are being switched to a local JsonAdapter interface with ResponseReader, ScalarAdapterRegistry, BuiltInAdapters, AdapterReads and AdapterErrors. I want PageInfoAdapter on exactly that set of names, so I mirror ContactInfoAdapter. ReactionAdapter3 and CurrencySerializer are moving to a different set, with JsonReader2, read and MissingFieldThrower. For this class I follow ContactInfoAdapter because its shape matches most closely.

Concretely, the class implements JsonAdapter. The reader and writer parameters become ResponseReader and ResponseWriter, and the scalars parameter becomes ScalarAdapterRegistry. Each cursor is read through BuiltInAdapters.wrap(BuiltInAdapters.OPTIONAL_STRING), held as a WrappedAdapter. The flags are read with AdapterReads.readBoolean over BuiltInAdapters.REQUIRED_BOOLEAN, and missing flags are reported through AdapterErrors.missingField. On the write side, stringAdapter becomes a JsonAdapter set to OPTIONAL_STRING, cursorAdapter wraps it, and booleanAdapter stays a ValueAdapter but now holds REQUIRED_BOOLEAN. The null branch still calls writer.nullValue(), and WriteHelpers.writeBooleanThenName is unchanged. The ApolloGraphQLException import stays, because the cursor reads still sit in try blocks that probably catch it to leave a cursor null.

I am not touching the control flow. The order of the null checks stays: hasPreviousPage first, then hasNextPage. Unboxing still happens only after each null check, so a missing flag reports missingField and does not fail with a NullPointerException. The `throw null` after each missingField call stays as the fallback in case the helper ever returns. I also drop the "Optional." prefix from the two comments about absent cursors, since that type is no longer imported. The meaning stays the same: absent cursors are read as null without error and are written as explicit JSON null.

The throws IOException clauses go away from both static methods. Any caller that wraps these calls in a catch for IOException may then fail to compile, because Java rejects a catch for a checked exception the try block cannot throw. I still need to check the callers of readPageInfo and writePageInfo, and whatever concrete subclass extends this abstract class. Those subclasses will need their fromJson/toJson overrides retyped to the new interface. I also need to confirm that OPTIONAL_STRING, REQUIRED_BOOLEAN, wrap, readBoolean and AdapterErrors.missingField exist with the signatures I am assuming.

A test should read an object with the four fields in a shuffled order and check the resulting PageInfo2. It should check that null cursors, and cursors missing entirely, come back as null. It should check that leaving out hasPreviousPage reports missingField for "hasPreviousPage" rather than a NullPointerException, and likewise for hasNextPage. On the write side, it should check that null cursors still produce all four keys with explicit nulls. It should also check that hasPreviousPage is followed by exactly one "hasNextPage" name, since writeBooleanThenName already emits that name.